Across the app's listeners and response handlers, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and several places carry comments only to explain them. This makes the show-spinner and hide-form logic around network calls hard to follow and easy to get wrong when someone edits it. The wanted outcome is that every such call names its visibility state clearly. Screen behaviour must not change: the same views appear and disappear at the same moments.

ApiResponseRunnable switches on a mode and, for several screens, undoes what a click listener did before a request. In mode 0 it restores ChangePhoneNo's submitLayout and hides its progressBar. In mode 3 it does the same with Forgot_Page's showHideIcon. The SignIn cases bring back logoImage and hide progressBar, and the 409 branch shows loginForm and hides signUpPrompt. The default case brings back the SignUp form. Each of these calls passes 0 or 8 straight to setVisibility. The partner listeners, such as ChangePhoneClickListener, ForgotPageClickListener and ReferralCodeListener, pass the opposite pair. Some comments, like the one in SellerPageClickListener, exist only to say that 8 is GONE and 0 is VISIBLE.

Nothing is broken at runtime. The constants in android.view.View are those same integers, so the values stay identical. The need is readability and pairing. The "hide form, show spinner" step in a listener has to mirror the "show form, hide spinner" step in ApiResponseRunnable, and that mirroring is far easier to check when both read VISIBLE and GONE. ForgotPageClickListener already mixes the styles: it sets showHideIcon to the raw 8 but progressBar to View.VISIBLE. That mix shows the inconsistency is real.

I replace the literals with View.VISIBLE and View.GONE rather than adding local constants or a small helper such as showLoading(form, spinner). A helper would change the structure of many call sites at once. Local constants would just copy what the framework already provides. The View import is new in this file, and also in ResponseRunnable, HistoryLoadCallback and SellerPageCallback, which did not import it before. The listeners that implement View.OnClickListener probably already have it. I only touch setVisibility arguments. Other raw numbers that look similar stay untouched: the 0 and 1 toast durations in Toast.makeText, setBackgroundColor(0) in SellerPageCallback, and the smoothScrollTo arguments. They are not visibility values, and mixing them in would blur the change. INVISIBLE (4) does not appear in these hunks, so I map only 0 and 8.

The other files need the same treatment so the codebase is consistent: BannerAdapter, SellerPageClickListener, CharityCardClickListener, and the remaining files I still need to check for setVisibility with literal arguments. Some comments that explain the numbers, like the one in BannerAdapter, become partly redundant. For now I leave the comments unchanged and change only the calls.

A test should pin down that behaviour is unchanged. For example, after a 401 in mode 0, submitLayout is visible and progressBar is gone. After a 409 for SignIn, loginForm is visible and signUpPrompt is gone. A quick search confirming that no setVisibility call in the touched files still takes a 0 or 8 literal is the practical check.